Several activities bind their title bar views to fields with meaningless numbered names such as titleBar17, titleBar10 and titleBar7. The names say nothing about which bar they hold, so the code is harder to read and maintain. Each field should instead be named for the bar it binds.

In this registration screen, the TitleBar bound with @ViewBind to R.id.title_bar_bottom is called titleBar17. Its only use is in onCreate, where it gets setLeftClickListener(this). The number does not say whether this is the top or bottom bar. The same pattern shows up in ForgetPasswordActivity, HistroyReportActivity, ReportActivity, CollectionActivity, BrushQuestionActivity, ChatActivity, WebViewUpdate and WebViewWithProgress. The web view activities already use bottomTitleBar for the bottom bar, so that name is the convention to follow. I'll use bottomTitleBar for every title_bar_bottom binding and topTitleBar for every title_bar binding, rather than inventing names per screen.

This is a rename only. @ViewBind matches on the id, not the field name, so the binding stays the same. The risk is missing a reference, and the compiler catches that. In BrushQuestionActivity a local LinearLayout is called titleBar, which is easy to confuse with the field, so I'll rename it bottomBar. I don't think a new test is needed. Building the project and opening each screen to check the left button still works should be enough.